The test that a player without records sees "-" in the portfolio hand-builds its setup: it marks the upgrade as owned, logs in, presses play and fakes a raw touch to open the menu. Other tests already have shared helpers for this. It should reuse them so its setup stays consistent with theirs.

Right now aPlayerWithoutRecordsIsToldSo repeats what Phone.board already does. It adds "player_portfolio" to IabHelper.owned through a fully qualified name, logs in, and clicks R.id.play. Then it opens the menu with a hard-coded MotionEvent.ACTION_DOWN at 50, 50. I can't simply call board(true), because that always logs in as "marie", who has scores. This test needs "dmitri", a player with no records.

So I'll give Phone an overload, board(paid, user, password), and have board(paid) delegate to it with the marie credentials. Existing callers then behave exactly as before. The test calls board(true, "dmitri", "table") and opens the menu through MenuTest.open. I still need to confirm that helper is reachable from this test. Once the raw touch is gone, the MotionEvent import is unused and can go. The assertion stays the same: the lastcompoundname field reads "-" once Player_Portfolio is on top.